The device manager subclasses repeat the same callback boilerplate over and over. A plain success result is built by hand in many places, each time with the sender, type, success status and result set one by one. The "not supported" reply, the "report a synchronous result and return whether it succeeded" pattern, the sleep/wake event raised from real-time data, and the single-alarm list helper are all copied into several managers. I want all managers to share this behaviour from the common base class. Callbacks must be delivered exactly as they are today, with the same types, statuses and results, so that app code sees no difference.

Today the abstract DeviceManager exposes dataCallback and onStateChangeCallBack, but none of these helpers. The managers build everything else themselves. Nox2BManager and NoxManager each have a private noSupport and a private static listOf. Both build a CallbackData by hand for sleepAidIsRunning (type 8000) and alarmGet (type 5000). NoxManager's collectStartSyn, collectStopSyn, realDataViewSyn and realDataStopViewSyn each post, call dataCallback, and then return cd.isSuccess(). Nox2BManager's handlePacket builds a CallbackData up front, swaps its result for the bean list when the content is RealTimeDataRsp, and raises a separate type 10001 event for every bean whose sleep flag or wake flag equals 1. The base class's own environmentDataGet also inlines the not-supported call for 10011.

I'll lift these into protected members of DeviceManager: successCallback(type, result), noSupport(callbackType), dataCallbackIsSuccess(cd), sleepWakeCallback(bean) and a static listOf. I choose protected base-class helpers over a static utility class because they need sender and dataCallback, and those live on the manager instance. Once the helpers exist, the private copies in the subclasses have to go. Otherwise the Java compiler rejects a private method that narrows the access of an inherited protected one.

In handlePacket I now hold the result in a local and call successCallback once at the end, using packet.msg.type & 0xFF. The order matters here. The per-bean 10001 events must still fire before the main callback, and the WorkModeRsp handling must still run before it. dataCallbackIsSuccess must dispatch first and then read isSuccess, which is the same order as the current code. The listOf helper ends up placed just under the doc comment of alarmGetHttp. That comment will read oddly unless I move it, so I should check that.

Other managers not yet reviewed probably have the same copies and need the same cleanup. Tests should check three things. Nox2BManager reporting a RealTimeDataRsp still sends one 10001 per sleep or wake bean, and then the list under the packet's type. sleepAidIsRunning and alarmGet keep types 8000 and 5000 with success status. The synchronous collect and view methods return false when the post fails.